The database, utility and UI message providers are not registered with the router. Looking one up by its path finds nothing, so code that gets a provider through the router, or through the providers' own getInstance(), gets no usable object. Each provider should resolve by its path.

The comment in TMessageDbProviderImpl.getInstance() says its cast assumes a router path resolves to this class. No route annotation is declared on the class, so ARouter has nothing to map that path to. The lookup probably returns null, or fails in the cast. TMessageUtilProviderImpl and TMessageUiProviderImpl have the same gap.

The fix is to declare the route on each implementation and keep the existing lookup. I use "/tMessages/DbProvider", "/tMessages/UtilProvider" and "/tMessages/UiProvider", all in one "tMessages" group. Replacing the lookup with direct construction would also work, but it would break the module decoupling the router exists for. Each path must match, character for character, the string getInstance() and other callers build. I still need to check that. I also need to confirm the provider interfaces extend ARouter's IProvider so navigation hands back an instance. A test should navigate to each path and assert that a non-null instance of the matching implementation class comes back.